The subscription, locked-task and retry coroutines still depend on helpers whose names say little: a custom debug wrapper, a config accessor and setter with unclear names, a lock object, and a one-letter result holder type. They should use plain Android logging, the EPG source accessor, the view model's live data, the lock the flow collectors share, and the standard Kotlin object-reference holder. The collector code is moving to that same holder, and a single shared type and lock keep them consistent and readable.

Today the subscription coroutine casts its owner to LauncherViewModel, stores entryDir, and logs through ScenesKeyListener.debug. It reads the config with ConfigRepository.current() and pushes it through model.config.h. If there is no config, it falls back to the "订阅页面信息无法得到…" message. I keep that flow as it is. The log becomes a Log.d call with the "SubscribeModel" tag. The config comes from the repository's EPG source accessor and is assigned to model.liveData.value. The null-owner cast failure and the early return on a non-null config stay the same.

LockedTaskCoroutine wraps task.execute() in SyncLock.mutex.withLock. The flow collectors serialize work on CollectorLock.mutex, so I switch to that lock so both paths exclude each other. Kotlin's Mutex is not reentrant, so the comment warning about that has to name the new lock. A SerialWork that takes CollectorLock.mutex itself would suspend forever, and that is worth pointing out to whoever writes those tasks.

RetryCoroutine takes a ga1 and writes its g field. MultiCollector kind 0 now writes into a Ref.ObjectRef<Any?>. I make RetryCoroutine take the same holder and use element, so a caller can pass one object to both. The loop and delay logic stay unchanged. Every call site that builds a ga1 or reads .g needs a look and moving to ObjectRef.

Tests should check four things. A present config ends up in liveData and shows no dialog. A null config leads to the message path. The fetched value is both stored in element and returned. A locked task cannot run at the same time as a collector holding CollectorLock.mutex.